The output settings dialog gets a named output panel's settings wrong. When a panel other than the common one fails to apply and is restored, it falls back to values that do not belong to that panel, probably the common ones. The panel's line limit, auto-scroll, displace flag, displace count and displace file should come back as that panel had them. Loading a panel's style also works out its dump file name from the old file name instead of from the panel's name. Flags such as the reload and invalid-notification markers can also stay set after an early exit.

In the restore path for a named output panel, meaning any name other than `outputManager.getCommonTitle()`, the code calls `writeBackOutputStyle(outputName)`. If `outputsettingfailed` is set, it then resets the UI from `tempMaxLineNum`, `tempAutoScroll`, `tempIsDisplace`, `tempDisplaceNum` and `tempDisplaceFileName`. Nothing in this branch fills those temp values from the panel itself, so they probably still hold whatever was captured earlier, likely the common settings. Also, only `maxLineNum` is copied back into the dialog's fields. `autoScroll`, `isDisplace`, `displaceNum`, `displaceFileName` and `outputConfig` keep their failed values, so the dialog and the panel's config drift apart.

I plan to read the panel's own `OutputConfig` through `outputManager.getOutputConfig(outputName)` and seed the temp values from it before the write-back. On failure I copy every temp value back into the dialog fields, point `outputConfig` at that panel config, and push the values back through its setters. I could instead keep one snapshot of the common values and reuse it, but a named panel can differ from the common entry, so restoring the common entry would overwrite the panel's own choices. I should check whether `getOutputConfig` can return null for an unknown name. I also need to confirm that `writeBackOutputStyle` does not change the panel config before I capture it, since the snapshot has to come first.

The style-loading method has two early returns, when the style info or the area info is missing from the style file. Both leave `reloadOutput` as it was, so a later pass may reload on stale information. Clearing it before each return keeps the flag honest. Likewise, the combo listener returns when `getSelectedItem()` is null but leaves `inValidNotification` set, which can suppress or misroute the next notification. I reset it there too. In the same loading method, `getOutputDumpFileName(displaceFileName)` takes the previous file name where it should take the panel name. It should be `getOutputDumpFileName(outputName)`.

Tests should check several things. A named panel whose settings fail to apply gets back its own five values in both the fields and the UI controls, and they are not the common values. `outputConfig` refers to that panel's config afterwards. The dump file name follows the panel name. `reloadOutput` is false after a style file with missing style or area info. `inValidNotification` is false after a null combo selection.